The page-curl album activity is hard to maintain because many of its names say something other than what they hold. Three constants named as page bounds are really cache action codes passed to a background task. Two "index" fields store the width and height of the blank placeholder page. A direction variable called "left" is set to RIGHT. Several members carry a stray "2" suffix, and a field name starts with a capital letter. The cache helper's methods and a touch-event variable in the swipe runnables are misnamed too. Please rename everything so it reads truthfully, with behaviour unchanged.

The activity hands an Int to ActionTask in three places: createTaskAction, destroyTaskAction and the onPause call. Those values come from minPage, maxPage and pageCount, which are 1, 2 and 3. Inside doInBackground the value is copied twice, into userIndex and then correctionOfUserIndex, and compared in order against currentIndex2, minPage, maxPage and pageCount. Each match calls a method on imageCache named handleCurrentIndex, handleMinPage, handleMaxPage or handlePageLimit. The cache helper's own doc comments show what these do: clear, init, flush and close. None of them has anything to do with pages, so nobody can read the dispatch without opening the other class.

The naming problems all come from the same place: the names describe something other than the data. The comments already admit this in a few spots. One says savedIndex holds the width and pendingIndex the height. Another says the right-hand sequence is anchored RIGHT "despite the variable name". I will follow the meaning those comments give. The constants become initCacheAction, flushCacheAction and closeCacheAction. The helper methods become initDiskCache, flush, close and clearCache, and close now calls flush rather than handleMaxPage. savedIndex and pendingIndex become blankPageWidth and blankPageHeight. leftSide becomes direction in both sequences and in the createShowImageTapTarget parameter. currentIndex2 becomes lastUpdatedPageIndex, since updatePage writes it first and onPause saves it. imageCount2 becomes loadedImageCount. ThumbnailImageCache becomes camelCase. showRecyclerView2, playMusic2 and loadCachedBitmap2 lose their suffix. The last one becomes loadBitmapFromFile, with its a_or_b parameter renamed imageType, because it reads from storage and decrypts. In the swipe runnables, fakeToucheEvent becomes fakeTouchEvent.

I could also restructure the dispatch, for example with a when block or an enum for the action codes. I am keeping this a pure rename on purpose. The order of checks and the Int payload stay exactly as they are. One oddity is worth noting: the first check compares the action code with lastUpdatedPageIndex. So when the last page index happens to equal the action code being sent, the clear branch runs instead of the intended action. Renaming makes that comparison visible rather than hidden. It should get its own look and not be folded silently into a rename. I will rewrite the ActionTask doc comment so it states the ordering honestly in the new names.

The comments have to follow the code. The onPreDraw comment no longer needs its "despite their names" caveat. The comment on loadCachedBitmap must name the new fallback. The sequence doc should drop its disclaimer. The comment inside the bitmap loader should refer to imageType. The log strings stay as they are.

Before finishing I need to check for other callers of the renamed helper methods outside this activity, and probably for the private members as well. A single-module search for the old names should turn them up. The runnables only touch a local variable, so nothing outside them depends on that name.

There is no new behaviour to test. What a test should pin down is that the mapping stays the same. Sending 1 through ActionTask still initialises the disk folder, 2 flushes, and 3 flushes and then empties memory, each provided the saved page index is not equal to the code. onPause still saves 0 on the first page and otherwise the last index passed to updatePage. The blank placeholder is still half the view's width and the full height.